When a file is added to a project with Add to Project, the project's observers, such as its navigator nodes, are never told that anything was added. Views of the project therefore stay stale until something else refreshes them. Adding content should notify the project's observers of the added files.

Today AddContentCommand.addToProject applies the shared and user property changes to the project and returns. It records the new file in the content set, and the saved project file lists it under misc-urls. What it never does is fire an UpdateMessage on the project. Anything attached as an Observer, including the navigator's project node, has no signal that children appeared. The fix belongs right where the content change is applied: after the changes, call UpdateMessage.fireChildrenAdded(project, Arrays.asList(nodes)) with the nodes being added. Firing there keeps the notification next to the place where addToProject mutates content. The alternative is leaving each view to poll or re-read the project, which is what leaves them stale now.

A file whose folder is already a content folder could then show up twice. Project children need to stay de-duplicated, and a URL comparator that sorts equal URLs next to each other probably does that; ProjectContentTest should check the child appears once. In FileCommandsTest I attach an Observer that prints getAddObjects(), then assert the output contains "project told [other.txt]".